When a Bixby wakeup order is generated before any hot-word model has been read, building the wakeup parameters fails because there is no cached model to take the tag from. Bixby should still be woken in that case, using the default wake text.

In HotWordClientBixby, generateOrder builds the wakeup_params bundle. It sets wuwtext from mReturnedModel's "tag" property: "하이 빅스비" when the tag starts with "ko", otherwise "Hi Bixby". mReturnedModel is only set by getHWModel, and the comment there says getHWModel has to run before any order is generated. Nothing enforces that. If voice recognition starts first, mReturnedModel is null and the tag lookup probably throws. I could require callers to call getHWModel before generating an order, but that leaves the same trap for every entry point. It is simpler for generateOrder to call getHWModel itself when mReturnedModel is null, and to update the comment to say so. getHWModel works out the language, falling back to getBixbyLanguage when the current language is empty, so the model and its tag come from that path.

In ScoWakeupTest, after the PRE_WAKEUP_LAUNCH_BIXBY start, the test should wait for a started service with action WAKEUP_LAUNCH_BIXBY whose wakeup_params carry wuwtext "Hi Bixby", with no model read beforehand. That pins down both that no crash happens and that the default wake text is used.